In the gallery list, scrolling can show stale thumbnails on entries that have no photos. It can also make containers past the first two rows react to key events meant only for the top rows. Each row should show only its own thumbnail and key behaviour, whatever view it reuses.

In onBindViewHolder of GalleryAdapter2, the thumbnail is set only when the entry's PHOTOS array is non-null and non-empty. The key listener is attached to holder.container only when position is below 2. Because RecyclerView recycles holders, a holder that once showed an entry with photos keeps that image when it is rebound to an entry without photos. Likewise, a holder first bound at position 0 or 1 keeps the adapter as its key listener after it moves to a later position. Both are classic recycling leaks.

The fix I want is to set state on every bind instead of only in the true branch. I will clear the image with setImageURI, casting null to Uri so the overload is clear, and set the key listener to null for positions 2 and up. Resetting in a separate recycled callback would also work, but doing it inline keeps each bind self-contained. A test should bind a holder with a photo entry, rebind it to an entry with no photos, and check the image is empty. It should also rebind a holder from position 0 to position 5 and check it has no key listener.